The newsfeed section screen has no way to write a post. The feed opens straight onto posts. There is no "What's new?" entry at the top, so users cannot publish to their own wall from the feed. We want a posting item that heads the list. It should open an editor, keep an unsent text as a draft, and show the new post in the feed once it is published.

Right now NewsfeedSectionFragment.onViewCreated calls super and then runs the toolbar-dependent navigation setup, and only if getToolbar() returns something. Nothing puts a posting row into the list. The paginated view's recycler probably uses a ConcatAdapter, so I can insert the posting row at index 0 as its own adapter. That means I don't have to touch the feed adapter or the presenter's item model. I guard with a safe cast so the screen still works if the adapter is ever something else. I construct PostingItemController with viewLifecycleOwner, the activity, a ref of "feed", an empty StoryGalleryHolder and a PostingDomain. The domain's onPublished callback calls requirePresenter().refresh(), so a published post reloads the feed and appears at the top. This has to happen before the toolbar block, because that block can skip everything when there is no toolbar.

Adding the row moves every post down one position. The existing UsableRecyclerPaginatedViewTest expectations about child counts and row indices need updating to match. The new tests should cover these behaviours:
- the item shows "What's new?";
- publishing writes to the user's wall with owner_id and from_id of 1, closes the editor and refreshes the list;
- an editor cancelled with text keeps it as a draft, which the item counts after pause and resume and which reopens in the editor without creating a post.